In the captcha dialog code of ProfileFragment, the inflated layout is held in a local called `dialog`, and that layout is then handed to a builder that makes the real `AlertDialog`. A reader easily takes the view for the dialog itself. The view should carry a name that says it is a view, so the setup reads plainly and stays easy to maintain. Behaviour must not change.

The captcha method inflates `layout_verifycode_dialog` into a local named `dialog`. It looks up the captcha image, the input field and the refresh control inside it, then passes it to `alertDialogBuilder.setView`. A few lines further down, `alertDialogBuilder.create()` produces an `AlertDialog` named `alertDialog`. Having `dialog` and `alertDialog` side by side, where only the second is a dialog, invites mistakes. Someone could call dismiss-like methods on the wrong thing or misread which object the listeners belong to. I am renaming the local to `dialogView`. It is more accurate than just `view`, and it matches the layout's purpose. I am not changing its type or how it is built.

This is purely a rename of a method-local variable. Every use inside the method has to change: the three `findViewById` calls and `setView`. A missed use would fail to compile, so nothing slips through at runtime. Nothing outside the method refers to it. The same kind of naming cleanup is going into a few other screens with similar vague locals. No new test is needed beyond the build passing and the captcha dialog still showing, refreshing and confirming as before.